In Typefaces, the public Lazy fields have generic names like secondaryFont, tertiaryFont and quinaryFont. These names do not say which resource each one holds. Callers cannot tell what they are loading. The fields should be named after the resource keys they resolve to, matching the key-based names used in the other resource holder classes.

Typefaces builds its fields with LazyKt.lazy over ResourceFactory at indices 9, 10 and 12. Indices 8 and 11 are created in static blocks and never stored. The stored names are ordinal labels. They don't match what the factory returns for those indices, which look like resources such as copycode, empty and an undraw QR scan illustration rather than fonts. StringResources, ResourceHolder and StringResources4 are moving to key-derived names like NoDataAvailable, accept and pasteLinkHere, so I'll rename these three the same way: copycode, empty and undrawQrCodeScanBewe.

I'll keep each index and its position in the initialization order unchanged. Only the identifiers change, so each field holds the same lazy value as before and no value gets read early. Every reference to secondaryFont, tertiaryFont and quinaryFont elsewhere in the project still needs a look and an update. A test should check that each renamed field resolves to the same resource its old name did.